The effect gift animation view talks to the SVGA player through unclear single-letter calls and a callback type whose purpose can't be read from its name. It should use the SVGA player library's public, named API (including SVGACallback) so the code is readable, builds against the library as published, and gift animations still play once and advance the queue.

Right now teardown calls svgaImg.c() before nulling svgaImg and svgaParser, the case 2 branch sets the video item and calls svgaImg.b(), and the one-shot callback is an anonymous d.v.a.c overriding b(), a() and a(int, double). From context, c() stops playback, b() starts it, and the callback's b() is the end event: it calls showShellLocation when shellShowing is set, then advances the queue. None of that shows in the names. I'll map them onto the library API: stopAnimation(true) at teardown, which should also clear the last frame before the view is dropped; startAnimation() after setVideoItem; and com.opensource.svgaplayer.SVGACallback with onFinished, onPause and onStep(int, double).

The fragile part is the end callback. setLoops(1) stays, and the body of onFinished must keep exactly what b() did, because the queue only moves forward when it fires. onPause and onStep stay empty. Other SVGA call sites in the project probably use the same unclear names and need the same mapping, and the dependency has to expose these names. To test it, I'd play two queued gifts and check that the second starts after the first finishes, that the shell-location branch runs once, and that teardown stops playback and clears the view.